GiftRedemptionModel and the other parcelable OData entities serialize themselves through a helper reached by an unclear name, g8_2. That name says nothing about its role. The parcel code should call the helper by a meaningful name, and parcel output should stay exactly as it is today.

Today writeToParcel in GiftRedemptionModel writes one string, the result of g8_2.d0(this), and the class imports g8_2 from com.sap.cloud.mobile.odata for that purpose. The same call appears in many entity classes. Some use the import, like AdminModel and LeaderboardTargetPlans. Others, like Roles and SiteEvaluation, use the fully qualified name. The helper is now reachable as ODataValues in the same package, so I switch every call site to ODataValues.d0 and change the imports to match. I leave d0 itself alone.

I keep this as a rename only. The written string is unchanged, so the single-string read-back noted in comments on classes like RoleMapping still holds. The z5_2 import here has the same problem. It is probably used elsewhere in this file, so I leave it for a separate pass. Before finishing, I search for any remaining g8_2 references. A round-trip parcel test per entity should confirm that the written string is unchanged.